On the dashcam's date and time settings screen, the date format (2214) shows up only as a single row. There is no way to see the formats on offer or to pick one right there. Each format should get its own row under the format name, with the current one marked. Tapping a format should set it on the dashcam, and the rows should then show that format as chosen, so users can see and change the format directly.

Right now loadMenuList builds the rows with childRows for 2213 and 2214, adds a synthetic 3005 row for setting the clock, and passes them to the view. The rows list is a local, so once a row is saved nothing is left to update. updateMenuItem writes the item and only calls onSaveResult. To list the formats inline, I expand the 2214 row with flatMap. The row becomes a plain header by setting its itemType to MENU_TYPE_NORMA, and it is followed by optionRows(menu, row). Other parent rows are left alone. The list moves into a presenter field, so after writeItem succeeds I can find the 2214 option rows (same cmd, itemType MENU_TYPE_SELECTED). For each, I set isSelected and itemVal to "1" or "0" depending on whether its itemKey matches the tapped one, then call showList(rows) before onSaveResult. Reloading the whole menu from the device would also work, but it means another round trip for a state I already know. The filter on cmd and type keeps the GPS-time row and the header from being touched. On failure, the refused path leaves the marks as they were.

The screen no longer has exactly three rows, so the test should wait for the 3005 row instead of a fixed count. It should check that the option names are YY/MM/DD, MM/DD/YY and DD/MM/YY. Tapping DD/MM/YY should set 2214 to "2" on the camera, and the selection flags should end up false, false, true.